The catalog editing pages still take the old page-context type as a parameter in their overridden hooks: form fields, page header, content and title. They also use it in private helpers such as the course section writer. The view layer's context type has been renamed to ViewContext. Until these pages follow the rename, they no longer match the base page signatures they override, and the build breaks. Update this editor so its overrides and helpers take ViewContext, with no change to what the pages render.

This editor imports com.lorlator.view.PageContext and uses that type in five places. Four are the overridden methods addFormFields, appendPageHeader, appendContent and getTitle. The fifth is the private appendCourseSection helper. Between them they read things from the context, including getPageBuffer, getContextManager().getInfo() and getBundle(). The base page's context type is now ViewContext, so the @Override methods here stop matching the parent and fail to compile. The parent is probably CatalogPage, or BasePage2 further up.

The fix is a plain type rename. I swap the import for com.lorlator.view.ViewContext and change each parameter type. The method bodies stay as they are because they call the same accessors: getPageBuffer, getContextManager, getBundle. I am assuming ViewContext keeps those names, and I still need to check its definition to be sure. I could keep PageContext alive as a subclass or an alias, but then two names would exist for one concept. The sibling catalog pages (CatalogEditPage, CatalogItemEditor and the others) are moving to ViewContext directly, so I do the same here for consistency. Some of those siblings also move widget imports from view.widgets to view.widget. This file already imports from view.widget, so nothing changes there.

Other subclasses and callers of these methods must move as well, and so must any code that passes a context into appendCourseSection. I should search the project for leftover PageContext references before I finish. Compilation is the main check here. Beyond that, a rendering test for the editor should confirm that the header, content and title come out exactly as they did before, and that getTitle still resolves the same bundle key. That proves the rename did not change behaviour.